Argument checks in the geofence removal path, like those across the task, threading and wake-lock code, go through an opaque helper whose method names (`k`, `h`, `n`) say nothing about what they check. We want these checks to read as what they are, a not-null check here, so readers and reviewers can follow the intent.

In `RemoveGeofencesOperation`, after `client.o()` runs, the code validates `pendingIntentSubscription` and `this` through `androidx.appcompat.widget.m_2.k(...)`. Then it calls `removeGeofencesByIntent` on the service. From how `k` is used elsewhere, as guards on arguments such as `exception` or `threadName`, it is probably a not-null check that takes a message. Its name and its location in an appcompat widget package are unclear, and they hide that meaning. The natural replacement is the Play services `Preconditions.checkNotNull`, which keeps the same (value, message) shape. This class already sits next to `com.google.android.gms.common.internal` types, so I write the fully qualified name, the same way `AddGeofencesOperation` will, and don't touch imports. The encoded message arguments are passed through unchanged.

The check order has to stay as it is: subscription first, then `this`, and both before the service call. The same swap is needed at almost every place `m_2` is used, mapping `h` to checkNotEmpty, `i` to checkNotMainThread and `n` to checkState, while `l` in `BaseInjectableActivity` maps to dagger's `Preconditions.checkNotNull`. If `m_2` ends up with no callers, it can be dropped later. A test should confirm that a null subscription throws before the service is reached.